Two UI tests, NetworkSaleTest and DealsTest, each carry their own copy of the same steps. Both wait for the "Ağ" tab, tap it, find the Compose button whose only text is the badge "1", invoke its click action, and wait for the sheet to appear. NetworkSaleTest also has a private helper that signs in and creates a shop that has joined the network, with the city fixed to "Manisa". The shared steps should live in one place so more network tests can reuse them. They should take the badge count and the city as inputs, and the existing tests should keep passing.

Right now NetworkSaleTest defines a private `networkShop(phone, name)`. It signs in with `CoreBackend.signIn`, calls `acceptLegal`, runs `createShop`, and then `NetworkRepository.joinNetwork` with "Manisa" hard-coded. Both tests then open the network tab the same way. They wait for "Ağ" and tap it. They poll with `host.waitUntil` and `screen.frame()` for a node whose Role is Button and whose Text list is exactly `["1"]`, and they invoke its `SemanticsActions.OnClick` directly. The last step waits for a title in the sheet. NetworkSaleTest waits for "Ağ kutusu" and DealsTest waits for "Kefil teyitleri". The copying is why each file imports the semantics classes, and why NetworkSaleTest imports NetworkRepository.

I'll move both pieces into one top-level Kotlin file in `app.branches.ui`, so no test class owns them. `networkShop` becomes a public suspend function that takes `city` as a parameter. The opener becomes an extension on `Screen<*>` that takes the badge as an Int and matches `listOf("$badge")`. I'm choosing a plain function over a base test class because DealsTest lives in another package and only needs to import the function. The helper has to end on a single check, so I'll make it wait for "Ağ kutusu". The share sheet presumably shows that entry whatever it lists, and DealsTest already taps "Kefil teyitleri" right after the call, so its flow still checks that entry is there. I should confirm the sheet always shows "Ağ kutusu" in the deals case. If it doesn't, DealsTest will time out in the helper.

After that, both tests call `openShareSheet(1)`. NetworkSaleTest passes "Manisa" explicitly, and the now-unused imports come out of both files. No new test is needed, because the two existing tests cover the helper. They should still show the badge at 1, the mailbox listing "Xiaomi Redmi Note 12" with "Teslim aldım", and the deals flow reaching "pending".